On the Chinese own-words page, the flow for making a new unit is not checked, so how it behaves is not pinned down. The unit name field and its commit button should appear only after the user taps 新建单元, and should go away once the unit is made. A user who is not a VIP may have one own unit. On a second try they should see "普通用户最多创建一个自定义文件夹，您当前1个" and the VIP offer, with no name field. A VIP should be able to make a second unit. The English own-words page should follow the same rules.

The existing `ownWordFolderNeedsVip` test stops at the folder list. It taps the new-folder button as a user who is not a VIP and checks two things: `OpenVipDialog` appears and `fragementEditTitleDialog` does not. Nothing covers the other place an own unit is made, the Chinese own-words page reached through 自定义词语 and `CnWrongbookActivity`, which opens `CnWrongbookActivity2`. On that page the folder drop-down holds 新建单元 and an inline name field (`etFolderName` plus `ivCommit`). I want a test to fix three things: when that field is visible, what a user who is not a VIP gets past the first unit, and that a VIP is allowed through.

I am extending this test instead of writing a separate one because it is already about "own folders need VIP". The same backend and user 7 carry on from the folder-list check. The steps are: open the page, wait until the units have loaded, tap `tvFolder` to open the drop-down, wait until 新建单元 is shown, assert the name field is not shown yet, then tap `tvAddFolder`. The assertion is about being shown, not about existing, so a `nameShown` helper checks `isShown` on both the edit text and the commit button. Either one visible counts as a leak. Visibility and touch depend on real layout sizes, so I give the test a fixed `w360dp-h640dp-xxhdpi` screen.

I don't trust the UI to report how many units there are. The count comes from the backend, by asking `wrongbook_folder_list` with type_id 1 and parent_id 0 and taking the size of `folder_list`. After the first commit, the test waits until the count reaches 1 and the field has gone, then asserts both. On the second 新建单元 as a user who is not a VIP, I check four things: the limit text "普通用户最多创建一个自定义文件夹，您当前1个" is on screen, `OpenVipDialog` is in that page's fragment manager, the name field stays hidden, and the count is still 1. That last check catches a build that shows the warning but still creates the unit.

For the VIP half I use `server.Server.grantVipForTest` with a Chinese expiry one day ahead and 0 for the other slot. The client's cached user probably does not see the grant on its own, so I run `SplashActivity` again and wait until `DictationApplication.curUser?.isVip()` is true. After that, making a second unit must take the count to 2 and hide the field again.

The English page needs the same check in `EnWrongbookActivityTest`, as `ownUnitsPastOneNeedVip`. It creates one type_id 2 folder through the backend and grants the English VIP slot instead. If either test fails on field visibility or on the limit, the fix belongs in the activities' drop-down and add-unit handling, and that still needs a look alongside these tests.